Every paged list request hardcodes a page size of 20 in its own presenter, and some fragments repeat that 20 in their last-page checks. Changing the page size means hunting down each copy, and a missed one breaks pagination. The size should be defined once and shared.

Right now AgentManagerP builds the GetUsers request with Index and a literal Size of 20, and the comment above it states that the size is fixed at 20. The other list presenters do the same: OrderP, ActiveCashbackP, ActiveRewardP, RechargeRecordP, AccountDetailP, OrderGatherP, TradeP, TradeGatherP, ActiveFakeP and MerchantManagerP. The comments in TradeP and TradeGatherP point out that the fragment's last-page check must agree with this 20. Because nothing ties these copies together, they can drift apart.

I'll have every presenter read AppConstant.PAGESIZE, keeping the value at 20 so behaviour doesn't change. The Size entry still goes into the map before getSignToken runs, so the signature still covers it. The fragments' last-page checks probably need to use the same constant too; I still need to look at them, along with the old "20" comments. A test should check that the request sends AppConstant.PAGESIZE and that the last-page detection uses that same value.